The text-field semantics element in this package is written against placeholder types: a generic text field state and manager, its own semantics node, a static invalidator, and a static selection-collapsed check. It does not line up with Compose foundation's real internal text field classes, so it cannot be dropped into a real composition or tested. I want it to drive the real legacy text field semantics node, so a field reports its password flag, disabled state and transformed text, reacts when enabled changes, and points the selection manager's autofill request at that node. A test should prove this.

Today the element builds a CoreTextFieldSemanticsNode of its own and works through a TextFieldState, a TextFieldManager with an onNodeChanged hook, SemanticsInvalidator.invalidateSemantics and TextRange.isCollapsed. These do not match foundation's internal API. The real pieces are LegacyTextFieldState, TextFieldSelectionManager with requestAutofillAction, CoreTextFieldSemanticsModifierNode, the node.invalidateSemantics() extension and value.selection.collapsed. So I point the element at those. Its constructor wants every field up front, readOnly included, and I pass false there. The manager's callback becomes a small callable that asks the node for autofill, with the same kind tags as before: 4 on create, 0 when the manager is re-pointed.

These classes are internal to foundation, so both the element and the test file need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression to reach them. In the test, building a LegacyTextFieldState means making a real TextDelegate. That needs an empty AnnotatedString, a plain TextStyle, a density and a font family resolver made from the Robolectric application. It also needs a RecomposeScope whose invalidate does nothing, and null for the third argument.

I could check this through a real BasicTextField, but that would go through foundation's own element, not mine. Building the node without any composition won't work either, because semantics only show up once the node is attached. So the test hangs the element straight onto a sized Box. It then reads the semantics tree: it walks from android.R.id.content to the composed root view, casts that to ViewRootForTest, and takes the single child of the unmerged root. For that, the compose helper has to hand back the activity. It should also idle the main looper right after setContent, so the first frame exists before anything is read.

The cases to pin down are these. The field shows the transformed text, the dots and not "pass", as its EditableText, which confirms the transformation is what gets published. Password is present. Disabled is present while enabled is false. Then I flip a mutableStateOf to true and idle the looper. That runs update, where previousEnabled != enabled should trigger invalidateSemantics so that Disabled goes away; if the invalidation failed, the stale config would still show it. The manager stays the same instance, so update does not re-point the callback.

Last, the test checks that manager.requestAutofillAction holds the manager callback type after composition. That shows create wired the manager to the node, not just the field values. I test that type rather than calling the callback, since calling it would need a real autofill path to observe.